The planned-task adapter exposes its callback field as `itemListener2`. The name says nothing about its role, and it sits next to `extraListener`. Give it a name that says it carries the `OnPlannedListener` callbacks, and update every fragment and click listener that sets or reads it. Behavior must stay the same.

`PlannedAdapter` keeps its `OnPlannedListener` in a public field named `itemListener2`. The "2" is unclear and hides the field's purpose. Many places touch the field directly. In this fragment, both spots that create a `PlannedAdapter` assign `ArrangeFragment.this` to it. `ArrangePagerFragment`, `PastFragment` and `SetupPlannedAdapterTask` do the same. The various click listeners (child, label, star, alarm, item, move) and the adapter's own swipe and `toggleMark` code null-check it and then call it. I'm renaming it to `plannedListener` to match the interface type.

This is a plain rename, not a move to a setter. The field is public and read from many separate listener classes, so a setter would widen the change for no gain. Every null-check and call must keep its current order and conditions. Comments and Javadoc that name the field also need the new name. There are probably more references in files I haven't opened yet, so a whole-project search for `itemListener2` still needs doing. The real check is that the project compiles. Beyond that, a test should confirm that a fragment still receives callbacks such as `onItemFinish` and `onItemSchedule` after its adapter is created.